Many launchers and handlers get the coroutine scope for their owner through an unclearly named helper, `DateTypeAdapter$1`.write(owner). That hides where the coroutines are tied. Each should take the owner's lifecycle scope directly, so readers can see which scope every launched coroutine belongs to.

Right now ConversationItemHandler.invoke passes bottomSheet to `DateTypeAdapter$1`.write and calls launch on the result, with a block built by collectorContinuation(serviceItem, serviceView). The comment says the scope is built from bottomSheet, but the helper's name reveals nothing. The same pattern shows up in ItemLauncher, PaymentCollectorLauncher, StateDispatcher and several other classes. Some of them launch directly. Others pass the scope to glSampleCoverage.`MediaBrowserCompat$CustomActionResultReceiver` or cast it to CoroutineScope or glUniform4fv. I'll replace every call with owner.lifecycleScope from androidx.lifecycle, import it in each file, and drop the now-unused import of `DateTypeAdapter$1` where it is listed.

This only works if JsonAdapterAnnotationTypeAdapterFactory, ScopeFactory and ScopeOwner are LifecycleOwners. That needs a check, and so does whether write returned exactly that scope. If it wrapped it or added context, behaviour would change. Launch still returns immediately, and the block is unchanged. A test should confirm that coroutines are cancelled when the owner is destroyed and that invoke does not wait for the callbacks.